Vision list responses can't be built because funcTestList fails to compile: its branches return lists whose element types don't line up with the declared List<Vision>. Kotlin callers need this helper working, returning the test list for each known response type and null otherwise.

funcTestList checks the response against NakedVisionList, RefractiveVisionList, ColourVisionList, PupilVisionList and BrinelixVisionList in turn and returns that variant's getData().getTestList(). Any other type gives null. Each getTestList() probably returns a list of a more specific element type than Vision. Java generics are invariant, so those lists cannot be returned as List<Vision>, and the nested conditional does not type-check. Kotlin code reaches this method through a thin extension that also declares List<Vision>?, so the return type should stay as it is.

I could widen the signature to List<? extends Vision>, but that leaks into every caller and into the Kotlin wrapper. I could copy each list into a new ArrayList<Vision>, but that allocates and returns a different object. Casting each branch to a raw List keeps the same instance and the existing signature, at the cost of an unchecked warning. That is acceptable here because the elements really are Vision subtypes. The null path for unknown types is unchanged. Null data inside a known variant is still not guarded, and its behaviour needs a check. A test should confirm that each of the five variants returns the very list its data holds, and that an unrelated response yields null.